The home screen decides the driver's online/offline state from the presenter's pending count and not from the driver's actual duty status. The status display, the marker icon and the active switch can therefore show the wrong state. They should reflect the real duty status (1 available, 2 not available), the same source the main screen's centre button uses.

HomeFragment calls presenter!!.getPendingCount() in three places. It passes the value to setStatus when the view is set up, passes it again in onQueueStatusChanged, and compares it to 1 in createMarker to choose between ic_driver and the inactive icon and to set switchActive. The comment there already says status 1 is the active state, so the code means a duty status. A pending count is a different quantity, and it probably matches 1 only by coincidence. MainViewModel is gaining getStatusValue(), which reads repository.getDutyStatus() and is documented as 1 available, 2 not available. MainActivity's FAB colouring and handleFabClick switch to the same call.

The fix is to call getStatusValue() in all three places. I don't want to reinterpret the pending count, because the rest of the screen should share one source with MainActivity. The comparison stays == 1, which matches the documented values. setStatus receives the new value unchanged, so I still need to confirm it handles 2 as "not available". A test should stub getDutyStatus to 1 and to 2, then check that the switch state, the marker icon and the status shown follow it whatever the pending count is.